The refresh-token store in RefreshTokenHolder is a plain map, but it is a shared Spring singleton hit by concurrent token requests. Simultaneous issuing and redeeming of refresh tokens can corrupt it or lose entries. It needs to stay consistent under concurrent access.

RefreshTokenHolder is a @Component, so Spring probably shares one instance across all request threads. It keeps issued refresh tokens and their ValidityInfo in a HashMap. HashMap gives no guarantees when one thread writes while others read or write. Overlapping token requests could lose a freshly issued token, or a lookup could miss one that was just stored. Those failures would be intermittent and hard to reproduce.

The least intrusive fix is to make the field a ConcurrentHashMap and keep the Map type. Callers need no change. It is a better fit than wrapping the map with Collections.synchronizedMap or putting synchronized on methods, because reads don't block. ConcurrentHashMap rejects null keys and values, so I still need to check that no code path stores a null ValidityInfo or looks up a null token. A check-then-remove on redeem would also still race unless it uses an atomic operation like remove. A test could have many threads issue tokens at once and then assert that each one resolves.